In HomePageRedDotManager, the code that loads and saves the government industry code list gives its serialized JSON a generic local name, `str`. The loading path in `loadIndustryCodes` and the saving path both do this. A reader cannot tell what the string holds. The wanted outcome is a local name that says it is the JSON form of the list, with behaviour left exactly the same.

`loadIndustryCodes` reads the preference "pref_key_org_home_page_gov_list" into a local called `str`. It returns early if that string is empty. Otherwise it parses it with `JsonUtils.fromJson` into an `ArrayList<Integer>`, and a parse failure is only logged. The saving method clears `govIndustryCodes`, adds the new list, and serializes the list with `JsonUtils.toJson` into another local `str`. It writes that back only when the result is not empty. In both places the string is the serialized list, so I am naming it `json`. Related classes are getting the same treatment, with vague locals renamed after what they hold.

This is a rename only. The preference key, the empty checks, the `TypeToken` type, the log call and the order of the clear and add stay as they are. Both variables are method-local, so nothing outside these methods depends on the names. A test should confirm that saving and then loading still gives the same list. It should also confirm that an empty or malformed preference still leaves the codes unloaded without throwing.